The codebase imports Logger, ToastUtil and NumberUtils from several competing packages (base/core/util for logging, util/toast for toasts), so classes disagree on which copy they use. Consolidate every screen onto the single canonical location for each utility, so the duplicates can go and the build stays consistent.

This stock-list editing screen pulls Logger from com.fennovik.base.log, ToastUtil from custom.android.util, and StockListStore from the phone manager package. Elsewhere the same Logger comes from core.log or util.log, and ToastUtil from custom.android.toast. The canonical homes are now com.fennovik.commons.log.Logger and custom.android.widget.ToastUtil. StockListStore also needs to be imported from com.fennovik.android.phone.data, since that is where it now lives. StringUtils already uses com.fennovik.commons.lang, so it stays as it is. The body of the class should need no edits, provided the relocated classes keep the same method signatures. That is the assumption I need to confirm.

The same rewrite has to reach every class that uses the old paths, including NumberUtils (now commons.lang) and MessageHelper (now custom.android.ui). It also has to reach files I am not editing by hand. A compile of the whole module is the real test. After that, a search for any leftover base.log, core.log, util.log, android.util.ToastUtil or android.toast imports should come back empty.